Several Robolectric tests that log in as customer account 1001 ("John Smith") each build the account and caller login fields by hand. Some inline the setup and some carry their own private helpers. The copies have drifted: some return a mutable list and some a fixed-size one. Give the tests one shared way to express "log in as this account and caller" so they stay short and consistent.

In MyBookingsTest, `book(true)` creates two `AuthFieldValue` objects and sets `key` to `LoginFieldType.ACCOUNT` and `LoginFieldType.CALLER`. It wraps them in a new `ArrayList` before passing them to `CustomerAccountLoginAction`. BookingToConfirmedTest does the same inline but passes a bare `Arrays.asList`. BookingFormTest and BookingCallsTest each define a private `field` helper, and BookingCallsTest also has an `auth(account, caller)` helper. The duplication is the problem. The fixed-size `Arrays.asList` variant is a quiet inconsistency: if the login action or the code after it ever appends a PIN field, that list would probably throw, while the `ArrayList` versions would not. I should check whether anything adds to that list.

Every test already depends on `BookingServerRule`, so I'm promoting BookingCallsTest's `auth` and `field` into it as public static methods rather than creating a new utility class. `auth` keeps returning a mutable `ArrayList`, and I'll document that it can take a PIN too. Each test then statically imports `auth` (BookingCallsTest also imports `field`). The now-unused `AuthFieldValue` and `LoginFieldType` imports go from the callers. In MyBookingsTest I should also check whether `ArrayList` and `Arrays` are still used elsewhere before removing their imports. This adds no new behaviour. The existing tests passing unchanged is the check, including the `ResponseStatus.OK` assertion in BookingToConfirmedTest.